The advertise dialog's scale transformer implements the gallery layout manager's transformer interface through unclear single-letter names (`c_2`, `a`). That makes it hard to read and out of step with the library's public API. It should implement the properly named item-transformer contract, and the dialog's scaling effect must stay the same.

Right now ScaleTransformer implements GalleryLayoutManager.c_2 and overrides a method called a(GalleryLayoutManager, View, float). It computes a scale of 1 minus |ratio| × 0.12, so the centred item stays full size and an item at ±1 shrinks to 0.88. The names say nothing, so nobody can tell this is the per-item transform callback. Other code has the same problem: AdvertiseDialog calls manager.a(...) and manager.g(...), and the sibling transformers and the selection listener use the same kinds of names.

I'll switch the class to GalleryLayoutManager.ItemTransformer and rename the override to transformItem with the same parameters. I'll leave the scale math alone. A rename only compiles if the library actually exposes those names, so this has to land together with the matching renames elsewhere: setItemTransformer and attach in AdvertiseDialog, GalleryScaleTransformer, and GalleryItemTransformer. Because @Override is present, the compiler will catch any signature that doesn't match. A test should pin down that the centred item keeps scale 1 and the items at ±1 scale to 0.88.